The Sejam registry check screen in the broker flow no longer builds against the rest of the app. It still uses old names for the shared page layout's buttons, the toolbar helper, the click and link helpers, the view model's reset call, the response's success flag, the animation resources and the navigation action. It also reads its argument under a key the caller does not write. The screen should compile and work as before: check the registry, show confirmed, link or retry, and open the contract for the fund the user came from.

The fragment polls a registry check with a countdown timer. It shows a Lottie animation for loading, success or failure. When a response comes back, it sets `currentPage` to CONTRACT, SEJAM_LINK or RETRY and changes the main button's text to match. The main button then navigates to the contract, opens the registry link, or restarts polling. A secondary button finishes the activity. The logic is fine. What breaks is that nearly every outside name it touches has moved. The shared dialog page binding now exposes `primaryButton` and `secondaryButton` instead of `btnBrokerAction` and `btnReject`. The base fragment offers `setToolbar` instead of `setupToolbar`, and `BaseActivity` is no longer generic. The click helper is now `setOnDebouncedClickListener`, which other broker screens are also moving to in place of the older safe-click helpers. `openLink` is an extension called on the activity.

On the data side, `CheckSejamResponseDto.isSuccessful` is a property, so every `isSuccessful()` call has to drop the parentheses. That includes the restore path, the live observer and `resolveWhichPage`. The view model's reset is `clearFundInfo`. The animations are raw resources (`R.raw.success`, `R.raw.failure`, `R.raw.loading`), so the `resources.Animations` import goes away. The directions class names the contract action `actionToBrokerContract`. Two calls have unclear names and I replace them with what they plainly mean. After the composition is set, the animation view should start with `playAnimation()`. The timer's `onFinish` should call `cancel()`.

The argument needs the most care. The fragment reads `fromBundle(it).id`. The caller, `InvestmentFundDetailsFragmentDirections`, writes the fund's code under `fundDsCode`. The Args class this screen uses reads that key. Reading `id` would leave `contractId` null. Then the CONTRACT branch does nothing, because it runs only inside `contractId?.let`. The RETRY path passes `contractId` to `startTimer`, and polling starts only when the request id is non-null. So the fix is to read `fundDsCode` and keep storing it in `contractId`. I could rename the field, but that would spread this change further for no gain.

I keep the behaviour as it is. Any non-null response enables the primary button and cancels the timer. A stale result is cleared before a new poll is triggered from the activity's live event. On view recreation, the button, page and animation are restored from `fundDetailEvent`, with success shown only when both the call succeeded and `checkSejamResult` is true. A missing website URL still becomes an empty string. I am not changing how that empty link is handled. The secondary button is still hidden on success and on retry, and shown on the link and error pages.

Other screens are being moved to the same helper names at the same time. `BrokerWaitingRegisterFragment` now uses `BrokerViewModel` and the debounced listener, and the transaction PIN fragment uses the new extension and LiveData names. I should still check the navigation graph to confirm that `actionToBrokerContract` takes a single string argument of the type `contractId` holds. I should also check that `clearFundInfo` really resets `fundDetailEvent`, since the observer's "clear first" comment depends on it.

A test should open this screen with a `fundDsCode` argument and let the server return a successful response with `checkSejamResult` true. It should then check that the primary button is enabled with the action text and the secondary button is hidden. Clicking the primary button should land on the broker contract screen with that code. A second case should return false and assert the link text. A third should return a failure, check the retry text, and check that clicking retry disables the button and polls again.